The live-games betting screen has two problems. After logging out with Sair and logging in as another seller, new live tickets are still saved under the first seller's name. Also, the return for the typed stake stays stale while odds change, until the amount is retyped. Tickets must belong to the seller who is logged in, and the shown return must follow the odds.

In AoVivoFragment, `vendedor` is a static final field set from TelaInicialActivity.vendedor. The class is initialized once, so the field keeps the first seller it read. After Sair and a new login, tickets from the live screen still carry the old seller, and the field's own comment admits that later reassignments are not seen. Making it a plain instance final field means it is read each time a fragment is created. That is enough, because a new login opens the live screen again. I still need to check whether anything uses it as `AoVivoFragment.vendedor` in a static way.

The dialog's runnable runs every 500 ms. It refreshes the bet rows and calls updateApostasDialog, but it never recomputes tvRetorno for the amount in edtValor. So I add a calcularRetorno call with obterValorDouble of the typed text, the same call I also add to the bet-removal handler in TelaInicialActivity. Tests should check that tv_retorno and tv_possivel_retorno follow a live odd change with a typed stake. They should also check that a second seller's ticket is saved under his name.